When someone resets their password through the forgot-password dialog and the server accepts it, the dialog just closes. The user gets no confirmation message and does not land back on the password login screen. Both the code-sent case and every failure already show the server's message, so success is the odd one out, and it leaves the user unsure whether the reset worked. A successful reset should show the server's message and return the user to password login. This should come along with the wider move to the shared view model's standard value setters and the renamed toast utility.

In ForgotPasswordResponseHandler, success and failure each switch on kind. For kind 0, the verify-code send, success starts the countdown through CountdownObserver and toasts the server message. Failure re-enables verifyCodeEnabled and toasts. For the default kind, the reset itself, failure re-enables resetEnabled, clears loading, toasts and keeps the dialog open so the user can retry. Success re-enables the button, clears loading, sets resetSucceeded and dismisses. But nothing reads resetSucceeded, so that flag goes nowhere and the user sees the dialog vanish silently.

I could add an observer for resetSucceeded on the host, but the login flow already works another way. Each dialog sets a "show X" flag on the shared AuthViewModel and then dismisses itself; LoginClickHandler does this with showVerifyCodeLogin, showRegister and showForgotPassword. So on reset success I will toast bean.getMessage() and set showLogin to true, which hands control back to password login. The toast needs the context from target.binding.root, so it has to run before target.dismiss(). I keep setting resetSucceeded so anything that later observes it still gets the value. The host probably already opens the login dialog when showLogin changes, but I need to check that.

The other changes are mechanical. The obscure single-letter .g calls on the view model fields become setValue, and util.AppUtils becomes AppUtils2, consistent with the other login dialogs.

A test should check that a successful reset shows the server message, sets showLogin to true, and dismisses the dialog. It should also check that resetEnabled ends up true and loading false. Failure should still leave the dialog open, and a verify-code failure should still re-enable the code button.